The extension descriptors in FieldTypes no longer line up with the message classes they extend. CalcTask is imported from app.collections, but it now lives in app.message. The containing-type arguments also still use the old accessors: CalcTask.PRIVATE, ClassMessage.PRIVATE and ModifierSetData.INSTANCE. These no longer match how the default instances of those message types are exposed, so the descriptors go stale. Each descriptor should again point at the shared default instance of its extended type, and keep its field number, wire type and value class, so extension registration and parsing keep working.

Every CallbackDefaults in FieldTypes is built through AbstractFieldMessage.newField or newMessageField. The first argument is the containing message that the extension hangs off. Today that argument names CalcTask.PRIVATE, ClassMessage.PRIVATE and ModifierSetData.INSTANCE, and CalcTask is imported from app.collections. The neighbouring builders now treat these types differently. SettingsBuilder merges a ClassMessage and checks against ClassMessage.defaultInstance. The builder in ListDialog checks ModifierSetData.DEFAULT_INSTANCE. So the handles FieldTypes uses are out of step with the rest of the code.

The fix is to point each descriptor at the canonical default instance:
- CalcTask.DEFAULT_INSTANCE, with the import moved to app.message.CalcTask.
- ClassMessage.defaultInstance. The ClassMessage class assigns and initialises defaultInstance in its static block.
- ModifierSetData.DEFAULT_INSTANCE.

I could try to keep aliases under the old names, but the other code already compares by identity against these exact instances. Any second object would break the "is this the default" checks that short-circuit mergeFrom. Using the one shared instance keeps those checks and the descriptor's containing type in agreement. The default values and value classes stay as they are, for example OtherIntPairMessage.DEFAULT_INSTANCE, ComplexMessage.DEFAULT_INSTANCE, ClassMessage.class and Integer.class. So do the field numbers 100 to 104 and the App.MESSAGE and App.INT32 tags. LayoutNode.EMPTY in enumRepeated also stays as it is.

One edge case is number 102. It is deliberately used twice: enumList extends ModifierSetData and enumRepeated extends LayoutNode.EMPTY. That only works if lookup is keyed by the pair of containing type and number. Once I change enumList's containing type, its pair still needs to be distinct from enumRepeated's, so collisions are still avoided. Static initialisation order is another concern. These fields read default instances from other classes at class-load time. If a default instance were still null when FieldTypes initialises, the descriptor would silently carry null, so the static initialisation of those classes is worth a look.

Any other references to the old accessors or the app.collections CalcTask import elsewhere probably need the same update. A test should check three things:
- Each descriptor's containing type is identical (by identity) to the expected default instance.
- The two 102 descriptors resolve to different containing types.
- A round trip that sets and parses intField and int32Field on their messages returns the stored values, with 0 as the default when the fields are absent.